The "auto get IMEI" button in BindMedalActivity still reads device identifiers through the DeviceInfo helper. The project is moving identifier and network helpers onto its consolidated utility classes, and this screen keeps it tied to the old helper. The button should keep filling the IMEI, MEID and MAC fields, but from the helpers the rest of the app now uses.

Today the auto_get_imei branch calls DeviceInfo.getImei and DeviceInfo.getMeid, both with the application context, and NetworkUtils.getMacAddress for the MAC. The three calls sit inside one try block. If a call throws, the fields already filled keep their values and the later ones stay unset. Other screens are being moved off scattered helpers (LogUtils, ImageOptions, ValidateUtils, FileUtils) onto Logger, NetworkUtils, BitmapUtils and the like. So I am repointing this screen too: IMEI from NetworkUtils.getImei(), which takes no context, and MEID from DeviceUtils.getMEID(context). I am not building a new wrapper. The other screens simply call the existing consolidated helpers, and this should match them.

I keep the order IMEI, MEID, MAC inside the same try/catch so the partial-fill behaviour stays as it is. I still need to check whether NetworkUtils.getImei can throw in the same cases DeviceInfo.getImei did, and whether it returns null. What it returns when the identifier is unavailable also needs a look. The DeviceInfo import goes and the DeviceUtils import comes in. A test should confirm that pressing the button fills the three fields in order, and that a failure in the MEID read still leaves the IMEI filled and the MAC empty.